The settings store no longer fits the reshaped data models it reads and writes. The API config and the moment limits now use different field names, the config also records which provider it belongs to, and the minimum post interval is a whole number of hours. Because of this, settings can't be read back into, or saved from, the current models. Code elsewhere in the module, including tests, also needs to reach the stored key names and the endpoint, migration and image-slot helpers directly. Existing users' stored values must keep loading under their current names.

Right now `SettingsStore` fills `ApiConfig` through `apiBaseUrl`, `apiModel` and `weatherApiKey`, and it never sets a provider. It fills `MomentCommentLimits` through `maxAgentComments`, `maxPostComments`, `authorOnlyAfterCap` and `maxDailyPosts`. The models have since been renamed to `baseUrl`, `model`, `weatherKey`, `maxCommentsPerAgent`, `maxCommentsPerPost`, `authorAlwaysRepliesUser` and `maxPostsPerDay`, and `ApiConfig` now carries a `provider`. So the store has to follow those names in three places: the reader in `readApiConfig`, the writer that puts base and model under the per-provider keys, and both directions of the moment limits.

I only rename Kotlin properties. The DataStore key strings and the secure-prefs names stay as they are: "moment_max_agent_comments", "api_base_url_$provider", "misatia_api_secure" and the others. The comment above the keys says renaming a key loses its stored value, and I want current installs to keep their settings. `setMomentCommentLimits` still writes to `KEY_MOMENT_MAX_AGENT_COMMENTS` and the other same keys. Only the property it reads from changes.

The interval is the delicate part. `minPostIntervalHours` is now probably an `Int` in the model, so `KEY_MOMENT_MIN_POST_INTERVAL` has to become an `intPreferencesKey` to type-check. But it keeps the name "moment_min_post_interval_hours", and the comment right above warns that reusing a name with another type breaks the cast on read. Any device that already saved this value as a double could fail when this flow reads it. I need to check whether a double was ever written in a released build. If one was, the read needs a guard or a migration before this ships. I'm not treating that risk as settled.

For the provider, I set `provider = resolvedProvider.ifBlank { ApiConfig.PROVIDER_DEEPSEEK }` so a config read from an empty or first-run store still names a concrete provider. The base URL and model fallbacks keep using `resolvedProvider` as it is, so their behaviour for a blank provider doesn't change. That mismatch is deliberate, but I'd like a test for it.

The keys and the helpers go from private to internal: `keyApiKey`, `keyApiBase`, `keyApiModel`, `keyAgentApiKey`, `securePrefs`, `decodeImageModels`, `encodeImageModels`, `migrateLegacy`, `safeEndpoint`, `healBaseUrl`, `isSiliconFlowImageOnlyModel` and the built-in DashScope accessors. Code in the module, and tests above all, can then check key naming and migration without copying string templates. I prefer this to adding public wrappers, because it keeps the surface inside the module. I'm also adding a trailing `kind` parameter to `safeEndpoint`, because callers elsewhere name the purpose that way, as `ApiEndpointPolicy` notes. It is passed as `logSource.ifBlank { kind }`, so an explicit `logSource` still wins. It only chooses which label `validateEndpoint` shows, such as the TTS or image wording, so an endpoint is still accepted or rejected the same way.

Tests should pin these down. First, a save followed by a read of `ApiConfig` keeps `baseUrl` and `model` under the unchanged per-provider keys and `weatherKey` under its unchanged key. Second, a blank provider comes back as DeepSeek. Third, moment limits round-trip through the renamed fields. Fourth, an interval stored as a double by an older build is handled rather than crashing the flow. Fifth, `safeEndpoint` with `kind` = "tts" rejects plain http on a remote host and returns the fallback. Finally, `keyAgentApiKey("a1", "custom")` still gives "agent_api_key_a1_custom".